The application object's accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests some other user object that readers then go looking for. Login, registration, logout, withdrawal screens and several test helpers all call it to read or store the current account's id, name, phone and community id. The accessor should have a name that plainly says it is the current user, used consistently everywhere it is called.

Everywhere the app records or reads account state, it goes through AnJuWangApplication.getInstance().getUser_2(). In the register activity that happens in three places. After a successful registration it stores the id, application name and phone number. After the community-id bind it stores the community user id. During validation it writes the typed phone number. The login, settings and withdraw screens do the same, and so do the test helpers (Applicant, Shop, seedLogin) and the test assertions. The method name is the only problem. Behaviour is fine, but "User_2" reads like a leftover and invites confusion about which user is meant.

I'll rename the accessor in the application class to getCurrentUser and update every call site in the same change. I won't keep a deprecated alias. Leaving both names around defeats the point, and the callers are all in-project, not an external API. This is purely a rename: the returned User instance and its store* and get* methods stay untouched, so the calls keep storing and reading the same fields in the same order. I still need to check the application class itself, plus any other activities or tests that call getUser_2, and make sure none are missed, or compilation will fail. No new test is needed. The existing login, registration and withdrawal tests already assert the stored id and phone through this accessor, so they should pass unchanged apart from the rename.